The on-device STT recognizer no longer lines up with the shared phoebus recognizer contract. That contract has moved to a new vocabulary: an error-code type in place of the status enum, renamed listener setters, a renamed end-of-audio call, and a renamed last-error accessor. The NL EPD wrapper and the result type have renamed methods too, and a version constant is now expected on the recognizer class. Until the recognizer follows the renamed API it does not compile against the library, and the pooled supplier and the error mapper cannot move over with it. Runtime behaviour must stay the same.

Today OnDeviceSttRecognizer implements SttRecognizer<AsrResult2> with the older method names. It has setPartialResultListener, setFinalResultListener, end() and getStatus(), and it keeps its state in a RecognizerStatus field that starts at NOT_SET. When initEngine sees a compatible resource it sets that field to NONE. On a mismatch it sets DECODER_LANGPACK_MISMATCHED or INCOMPATIBLE_RESOURCE, and the response handler sets FAILED, TIMEOUT or INTERNAL, each with a message attached through setMessage. The NlEpdWrapper is fed text through updateText, stopped through stop, and tested with isRunning. The result's eLangPack bundle is read through getMetadata.

The need comes from the shared library. The recognizer interfaces and types have been renamed: RecognizerStatus is now SttErrorCode, the listener setters are setAsrResponseListener and setFinalAsrResponseListener, end is endAudio, and getStatus is getLastError. On NlEpdWrapper, stop is now end and updateText is now process. On the result, the bundle that holds "eLangPack" comes from getResourceVersion. Callers also expect a VERSION constant on the recognizer. The neighbouring code is moving the same way: PooledRecognizerSupplier now hands out Supplier<SttRecognizer<AsrResult2>> backed by TimedReleaseSupplier, AsrErrorMapper returns SttErrorCode, and AsrData implements AsrResult2. So this class has to follow.

I am doing a straight rename and not adding adapter methods that keep the old names alongside the new ones. The @Override annotations tie each method to the interface, so the old names would no longer override anything, and keeping both would only leave dead entry points. The field keeps its name, recognizerStatus, so the logic of the class stays the same and only the type changes. The SttErrorCode constants carry the same names as before, so every assignment maps one to one. For VERSION I alias the existing engineVersion instead of calling OnDeviceAsrAPI.getVersion() a second time, so the two can never disagree.

There is an edge case I am carrying over as it is. recognizerStatus holds an enum constant, and setMessage mutates that shared constant. That is true whether the type is RecognizerStatus or SttErrorCode, probably, and I still need to check the declaration. This change does not alter that behaviour. The "-1" fallback for a missing bundle or a missing eLangPack key stays the same; only the accessor is renamed. In the teardown path and in the start path, the wrapper is still stopped only while isRunning, so the filter is unchanged and only the terminal call is renamed. endAudio still logs and then signals end of speech through asrApi.onSpeechEnd(). The final result still arrives later through onASRResponse.

Other places need to change alongside this. Every caller that invokes end(), getStatus() or the old listener setters on this recognizer needs updating, probably the ones that hold recognizers obtained through PooledRecognizerSupplier. Anything that switches on RecognizerStatus values coming from this class should switch on SttErrorCode instead. I still need to look at whether the log text in endAudio, which says "end @", matters to anyone. I am leaving it as it is.

Tests should pin down a few things. getLastError returns NOT_SET before init. It returns NONE after a compatible init. It returns DECODER_LANGPACK_MISMATCHED with the version message on a langpack mismatch, and in that case the model directory is deleted. A final response that throws TimeoutException yields TIMEOUT and calls the error consumer. Partial and final consumers registered through the renamed setters receive results. The wrapper's process is called with the result text, and end is called only when the wrapper is running. elangpack_version falls back to "-1" when getResourceVersion returns null. VERSION equals engineVersion.